The search-route data model uses opaque names copied from the JSON keys. The fields are called a and b, and there is a typo, routea1B. Code that reads the route ids, such as the route-id parsing and the search hit extras, is hard to follow. Give these fields meaningful names without changing the JSON mapping, so the search-route code reads clearly.

Today SearchRouteViewModel reads data.a and splits it on "/" to get two route ids. getRouteAId takes the first part and getRouteBId takes the second, falling back to the whole string when there is only one. Both cache their result in a Long, and zero means "not cached". The field name a says nothing about what it holds, and the doc comments have to explain it. The cause is that SearchRouteData mirrors the server keys directly.

I'm renaming the Kotlin properties to routeIds and routeName and fixing routea1B to route1B. The @SerializedName annotations stay "a", "b" and "coordenadaRuta1B", so Gson parsing is unaffected. Renaming the JSON keys themselves would break the contract with the server, so that is not an option.

Every reader has to follow. That means this view model, SearchRouteActivity's loadRoutesFound and SearchRouteExtra, and probably other callers I still need to check, such as the adapter. While in here I'll write 0L instead of 0.toLong(); it has the same meaning.

The parsing behaviour must not change, including the edge case where a genuine zero id gets re-parsed on every call. A test should check that "12/34" gives 12 and 34, and that "12" gives 12 for both.